After the cart fragment's view is destroyed and recreated, for example on returning from the back stack, the dine action progress animation stops working. The helper that drives it keeps pointing at the views of the first binding, or stays null if it was first touched before inflation. Each new view should get a helper that is built against its own binding, so the progress title and animation work on every view, not only the first.

Today dineActionAnimationHelper is a property delegated with `by lazy`. The lazy block reads `binding`, takes `dineActionContainer`, and finds `dineActionProgressTitle` inside it, and that result is fixed for the life of the fragment. The doc comment says as much: references taken before inflation stay null, and after recreation they still point at old views. dineActionAnimHelper makes this worse, because it is a val holding `lazy { dineActionAnimationHelper }`, which also caches the first helper forever. The cause is that the lazy's lifetime is the fragment, while the views it captures live only as long as one view.

I'll keep the lazy in a var, expose the helper through a getter that reads its value, and build the lazy with a small factory function. In onDestroyView, next to the handler cleanup, I'll swap in a fresh lazy before super.onDestroyView(). dineActionAnimHelper becomes a getter that returns a new lazy over the current helper, so callers never hold a stale one. I prefer this to clearing binding-derived fields one by one, because the lazy shape and the call sites stay as they are. One edge case remains: a first access before inflation still caches nulls until the next onDestroyView, and I update the comment to say that and that a recreated view gets a fresh helper on its next use. A test should recreate the view and check that the helper's title view belongs to the new binding.